The codebase is full of casts left over from pre-generics code, where the expression already has the target type: results of generic map lookups, narrow helpers, iterator values. These casts add noise and trigger redundant-cast warnings. Remove them across the project without changing any behaviour.

In this class, two spots cast values that are probably already typed. The statistic lookup casts the result of ASimStatsDefinition.allStatNames.get(...) to ASimStatisticInfo. The server call casts ISimulationHelper.narrow(...) to ISimulationBI. If allStatNames is a generic map with ASimStatisticInfo values, and narrow is declared to return ISimulationBI, then both casts do nothing. Dropping them leaves the bytecode and runtime behaviour the same. A cast that does nothing also hides nothing: if a declared type were wrong, the compiler would now report it instead of a ClassCastException turning up at runtime. The same cleanup is happening in other files, for example Integer unboxing from typed maps and lists.

Before I remove each cast, I need to confirm that the declared types really match. If allStatNames turned out to be a raw Map, dropping the cast would break compilation. The new Integer(id) key and the exception handling stay as they are, because this is only about redundant casts. No new test is needed. The check is a clean compile with no new warnings, plus the existing tests passing for stats lookup and simulation setup.